The factory that builds a ReturnRequestViewModel takes and implements a provider type, sh.a_2, whose name is unclear and which does not match the standard injection interface. Sibling factories in the app, such as the stores and change-request ones, are moving to javax.inject.Provider, so this one no longer fits with them or with the DI wiring. I want this factory to expose and accept javax.inject.Provider throughout, with no change in behaviour: it should still build a new view model on every get(), cache nothing, and resolve no use case before get() is called.

Right now the class implements sh.a_2 and holds eight fields typed sh.a_2<…>. They cover creating a return request, return request products, cancel reasons (FetchHome), cancel types (NoParamListUseCase), cancel cargos, saving, stores, and calculating the return product. The constructor takes the same eight and only stores them. The class comment says get() builds a fresh ReturnRequestViewModel each time and that the caller decides whether instances are shared. Nothing in that contract depends on sh.a_2 itself. The type is simply the one the code was written against.

The problem is consistency. StoresViewModelFactory and ChangeRequestViewModelFactory now implement javax.inject.Provider and take Provider<…> arguments, and the DI module that wires them is being reworked too. If this factory keeps sh.a_2, the module needs adapters or two provider vocabularies side by side. I would rather change the types in place. One option the code suggests is a thin wrapper that turns a javax.inject.Provider into an sh.a_2. That would leave the odd type in the signatures and add a layer that does nothing, so I am not taking it.

I will write the types fully qualified as javax.inject.Provider instead of importing Provider. That keeps the edit to the declarations and the constructor signature, and avoids any clash with another type named Provider in this file's imports. An import would work just as well, so this is only a choice about keeping the edit small. The get() body and the constructor assignments stay as they are. That relies on the existing get() calls on each field matching javax.inject.Provider's get(), which is worth confirming by compiling rather than assuming. The class keeps the raw implements clause, the same form the sibling factories use, so get() presumably still returns Object.

Every caller that constructs this factory must now pass javax.inject.Provider instances, which means the DI module needs a look. There is also a newly added app.returnrequest.ReturnRequestViewModelFactory with the same simple name. It builds the list view model from four use cases, two of which (cancel reasons and cancel types) this factory also takes. Any module code that refers to either factory must import the right one, or the constructor arity will not match. Any remaining references to sh.a_2 elsewhere, in other factories or in the module, probably need the same treatment so the old type can eventually go.

A test should pass stub javax.inject.Provider instances and check four things. Construction does not call any of them. Each get() calls every provider exactly once. Two calls to get() return distinct ReturnRequestViewModel instances. The use cases reach the view model in constructor order, so a swap between similarly typed providers such as cancel reasons and cancel types would be caught.